The Room database class offers no way to write the Device record, so the app cannot persist device registration details (abo id, push token, locale, OS version and so on). The database should expose a Device DAO that upserts a Device row keyed by its id, matching how the other entity DAOs are reached.

Today MpsRoomDb hands out DAOs through synchronized accessors that create an implementation lazily and cache it in a field, for example contentGroupDao and ktxClientUpdateInfoDao. Device has no accessor. DaoProviderL already exists and builds an EntityUpsertAdapter, but it implements no DAO interface. The shared insert and delete-or-update adapters (IssueWriter, IssueDeleter) also have no Device variant: their comments list 20 and 14 as missing. So I need a DeviceDao interface with a suspend insert, DaoProviderL implementing it through DaoCalls.upsert, a DEVICE row description in EntityRows, and Device cases for IssueWriter variant 20 and IssueDeleter variant 14.

In the database class I add a deviceDao field and a synchronized deviceDao() that builds a DaoProviderL once and returns it each time after that. This follows the existing lazy pattern, so there is no need for a separate generated-style impl class. Of the Device columns, registrationTime and freedaysExpiredTime go through Converters.fromDate, so null dates need a look. A test should check that deviceDao() returns the same instance on repeated calls, and that inserting a Device twice with the same id updates the row instead of adding a second one.